BindingViewHolder in the recycler library now takes type parameters for its data and its binding. Every holder that still extends it without type arguments stops compiling, including the user and chat-room holders in MatchUserAdapter. These holders need to build again against the generic base class without any change to what they show or how they react to clicks.

MatchUserAdapter defines two inner holders, UserViewHolder and ChatRoomViewHolder. Both extend BindingViewHolder by passing only parent and layoutId. Now that the base class is generic, Kotlin rejects that raw supertype. I want the smallest fix that keeps behaviour the same. These holders work with untyped items, and elsewhere in the codebase the binding is cast to a concrete generated class where it is used. So I parameterise the base as BindingViewHolder<Any?, ViewDataBinding> and import androidx.databinding.ViewDataBinding. I could type each holder to its real bean and binding, but that would mean rewriting the bind signatures and casts in every adapter. I'll do that as a separate cleanup.

The other adapters need the same treatment. NobleChestAdapter also needs type arguments on BaseRecyclerAdapter. ResultViewHolder still overrides bind, and that has to become bindData, which probably matches the method the base now declares. The overrides in this file still need a look to confirm they take Any? and match the base signature. The main check is that the project compiles. Beyond that, a quick check that an avatar tap still opens user detail and the chat-room rows still bind is enough.